The landing screen gets its view model's creation extras through an accessor called m() and falls back to a constant called CreationExtras.Empty.b. Neither name says what it means. The code should use the real, descriptive lifecycle names, so that it reads and matches the other screens and the settings activity.

When the landing screen resolves UoeLandingViewModel, it checks whether the store owner implements HasDefaultViewModelProviderFactory. If it does, it takes the owner's creation extras by calling m(). If not, it uses CreationExtras.Empty.b. That value is then passed to u0_2.a along with the owner. The logic is fine. The problem is the names: m() and Empty.b reveal nothing and do not line up with how the settings activity and the creation-extras providers are moving to getDefaultViewModelCreationExtras().

I'll keep the instanceof branch and both outcomes exactly as they are. Only the accessor changes, to getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. Some sibling screens wrap the result in g4.a_2 because their extras variable is typed as g4.a_2. This file declares the variable as CreationExtras, so I pass the result straight through. Still to check: the CreationExtras import here probably needs to point at androidx.lifecycle.viewmodel, the way the settings activity does, and u0_2.a has to accept that type. A test should confirm that an owner with a default factory supplies its own extras, and that any other owner gets the empty instance.